The detail screen for a project being paid back builds its time label and rate label with verbose StringBuilder chains around String.valueOf. This is hard to read, and it does not match how the neighbouring labels are built. I want the same text, "  还款" after the tender time and "%" after the rate, built in plain readable form.

In setValues, mTvTime and mTvApr are filled by wrapping a field of the MoneyBack extra in String.valueOf, passing that to a new StringBuilder, appending suffixes and calling toString. The surrounding setters, such as mTvTenderPrincipal and mTvCollectInterest, already use plain string concatenation. So these two lines are the odd ones out and are noisy to read. The same kind of tidying is happening in a few other classes at the same time, where builder or redundant empty-string wrappers are collapsed.

I will replace both chains with direct concatenation: tender_time_format plus two spaces plus "还款", and apr plus "%". This gives the same string. Concatenation turns a null reference into "null", just as String.valueOf does. It also formats numbers the same way. The one case that could differ is a char array field, and apr is probably a string or a number, so that is worth a quick check. Nothing else on this screen needs to change. A test should confirm that both labels show the same text for a sample MoneyBack, including one where tender_time_format is null.